The "error" variant of a write outcome is modelled by several different classes across serializers, and they carry different payload types. In the retention-release serializer it is ErrorOutcome wrapping ErrorDetails. The error variant should use the same shared class and payload type as the other write-outcome serializers, so the serialized error shape is consistent.

Right now, WriteOutcomeRetentionReleaseSerializer decodes the "error" kind into an ErrorOutcome built from ErrorDetails. Its encoder checks for ErrorOutcome and writes the ErrorDetails payload. Other write serializers, such as the notify-device and final-account ones, are moving their own error classes (ErrorState3, ErrorValue) onto a single shared WriteErrorOutcome that carries ErrorPayload2. Left alone, this serializer would be the one holdout, with an error type that no other write serializer produces or recognises.

I'll make decode construct WriteErrorOutcome from ErrorPayload2, and make encode check for WriteErrorOutcome and write its value with ErrorPayload2's serializer. The two sides have to change together. If only one did, encoding would miss the error branch and fall through to the unsupported path. The sealed outcome type for this serializer probably needs WriteErrorOutcome registered as a subtype, and any callers that still match on ErrorOutcome need a look. A test should round-trip an "error" element through decode and then encode, and check the payload survives unchanged. ErrorPayload2's fields may differ from ErrorDetails', so existing JSON fixtures might need updating.